The scratch screen still refers to First_Activity, a class the app no longer uses as its home screen. Start_Activity now fills that role, and Splash and Exit already route there. The scratch screen should point at the current home screen so the project builds and reads consistently.

Sctrach_Activity imports First_Activity for one purpose only: its TAG field, which the Facebook interstitial listener uses for logging, is built from First_Activity.class.getSimpleName(). The rest of the navigation has moved to Start_Activity. Splash_Activity opens it, Exit_Activity's No button returns to it, and Start_Activity now opens Second_Activity. A stale reference like this probably either fails to compile or keeps a dead class alive.

The smallest fix is to swap both the import and the TAG source to Start_Activity. Log lines then carry "Start_Activity" as their tag. A literal string or Sctrach_Activity's own class name would arguably be more accurate, but pointing at Start_Activity keeps the change minimal and matches the other screens. Nothing else in this file behaves differently. I still need to search the rest of the project for other First_Activity references, including the manifest. The main thing to confirm is that the project builds without First_Activity.